The exit screen and the free-apps list contain conversions that do nothing: a `toString()` on every thumbnail before it goes to Glide, an explicit `int` cast on a layout resource ID, and a double cast with `* 1.0` in the row-height calculation. They clutter the code and draw IDE warnings. They also hide what the values really are. The code should be cleaned up so it reads plainly. Icons, placeholders and row sizes must behave exactly as they do now.

In the exit dialog, once `AppData.exitApps` holds at least 8 entries, Glide loads the thumbnails for indices 0 through 7 into `appIcon1` to `appIcon8`. Each call converts `getThumbnail()` with `toString()` first. `dream_free_apps` does the same for its two holder types. `getThumbnail()` probably already returns a string, so the conversion adds nothing. The only effect I can see is a `NullPointerException` when a thumbnail is missing, before Glide's `error(R.drawable.loading)` fallback gets a chance to run. I'll pass the value straight to `load`, which accepts a string model directly. I still need to check the return type of `getThumbnail()` in the model class. If it turns out to be something else, such as a URI, Glide accepts that type too.

In the same screen, `setContentView((int)R.layout.free_promo)` casts a value that is already an `int`. The two row-height lines use `(int) ((double) screenWidth * 1.0 / 3.5)`. Dividing by the literal `3.5` already promotes to double, so `(int) (screenWidth / 3.5)` gives the same truncated result. That keeps the comment's example true: 1080 px still gives 308. I'm choosing to simplify in place rather than pull the eight exit-icon loads into a loop, so the change stays mechanical and the views keep the same index mapping.

The one behaviour shift is the null case. If a thumbnail is null, the app should now probably show the loading drawable instead of crashing. A test should check three things. A normal thumbnail still loads into the right `ImageView`. A null thumbnail falls back to the error drawable without throwing. For a given screen width, the row height matches the value the old expression produced.